The wearable bitmap listener still uses the old logging call, an unclearly named error-reporting call, and the old accessor for the application's Google API client. The rest of the wear integration is moving to the project's current logging, error-reporting and API-client entry points. This listener should move with it, so failed bitmap loads are still logged and reported and loaded bitmaps still reach the watch.

In onException, when the exception is non-null, the listener logs through AppLog.info with the tag, the message plus " for " and the url, and the throwable. It then hands a wrapped Exception to com.b.a.a_2.a. That name is unclear and tells a reader nothing about where the report goes. In onResourceReady it builds a data map holding the bitmap asset and the url, and pushes it with Wearable.DataApi.putDataItem using PalabreApplication.getApiClient(). The sibling service is already being rewritten for the renamed client and cursor classes, so this file has to follow or it will drift or fail to build.

I'll switch the logging to AppLog.infoWithThrowable and the report to ErrorLogger.log, keeping the same wrapped message. The push will use PalabreApplication.getGoogleApiClient(). I'm not changing behaviour: the null check on e stays, and both callbacks still return false so Glide keeps its normal handling. I should check whether anything else still calls getApiClient or the old reporting call. A test should check that a failure logs and reports exactly once with the url in the message, that a null exception does neither, and that a loaded bitmap is put as a data item carrying the "bitmap" asset and the "url" string. Both callbacks should return false.